The boolean properties on the `MailThreadItem` interface (flagged, top, unread, encrypted, draft) do not follow Kotlin's `is`-prefix convention. Implementations and callers already expect names like `isFlagged`, so they disagree with the interface. Bring the interface in line so the names are consistent and implementations compile against it.

Today `MailThreadItem` declares `flagged`, `top`, `unread`, `encrypted` and `draft` as plain nouns and adjectives. `MessageEnvelopeModel` already overrides `isFlagged`, and its encryption property has an odd name, `isEncryptedFlag`, so the implementation and the interface have drifted apart. I want one naming scheme across the interface: the `is` prefix for every boolean state. `hasAttachment` already reads as a predicate, so it stays as it is. I considered renaming only the implementations to match the interface instead. But the `is` form is the Kotlin convention, and it maps cleanly to Java getters, so I change the interface and bring implementations to it.

The rename touches every implementer and every call site that reads these properties. That includes `MessageEnvelopeModel` (its `isEncryptedFlag` becomes `isEncrypted`), and probably adapters, view holders and data-binding expressions that need a look. A compile of all implementers pins this down best, along with a quick test that list items still render the flag, unread and draft states from the renamed properties.